Changing the size of an item near the end of an axis goes wrong when the axis total is not a whole multiple of the pack size. It can index past the end of the storage or record the wrong end position for the axis. Resizing any item, including the last one, should update later positions and the axis end correctly.

When a dimension changes at `index`, `AxisImpl` walks from `index + 1` to `lastIndex` and rewrites each following entry in `top` as the previous position plus `dimension`. In the last pack, `lastIndex` can probably reach past `total - 1` when the pack is only partly used. The loop then writes positions for items that do not exist, or runs past the array. I will cap the loop at `minOf(lastIndex, total - 1)` so it never goes beyond the real item count. An empty range when `index` is the final item is fine.

The header fix-up for the `index + item == total` case writes to `header[index / packSize - 1]` using `getPosition(index) + dimension`. That slot depends on which pack `index` is in, not on where the axis ends. For an index in the first pack it becomes slot -1. I will base both the slot and the value on `total`: slot `total / packSize - 1`, value `getPosition(total - 1) + dimension`, which is the end of the last item. Whether that slot is right when `total` is not a multiple of `packSize` still needs a check against how `header` is sized. Tests should resize the last item and an item in the first pack, with a total that is not a multiple of the pack size. They should then check that following positions and the axis end are correct and that nothing throws.